The photo grid in Fragment4 repeats two magic numbers. One is the photo cap of 18, which appears in the adapter setup, in the "grid is full" check and in the count passed to the picker. The other is the picker request code 188, which is used both to launch the picture selector and to match its result. If one copy changes and the others don't, the add slot, the cap and result handling can silently disagree. I want the cap to come from the app's shared picture-selection settings and the request code from the picture library, so each is defined once and always stays consistent.

Right now `setPhotos` builds `UserPhotosAdapter` with a literal 18 as the maximum. The item click handler treats the last child as the add slot unless `mList.size() == 18`. When it is the add slot and the user is signed in, it calls `PictureSelectorConfig.initMultiConfig` with `18 - mList.size()` as the remaining count and 188 as the request code. `onActivityResult` then switches on `case 188` to collect `LocalMedia` results. Two things must agree. The three 18s together define "full", and the two 188s tie the launch to the result. Today nothing enforces either except careful copying.

The app already has a `pictureselection` package next to `PictureSelectorConfig`. I'll take the cap from `MainConstant.MAX_SELECT_PIC_NUM` there, so the grid uses the same limit as the rest of the picture-selection code. For the request code I'll use `PictureConfig.CHOOSE_REQUEST` from the luck picture library rather than an app-level constant. That is the code the library is built around, and 188 is probably its value. I could add a private constant to Fragment4 instead, but that would only move the duplication into this class. It would also leave the grid free to drift from the shared selection limit.

The main risk is a silent change in behaviour. I need to confirm that `MAX_SELECT_PIC_NUM` really is 18. If it differs, the grid cap, the full-grid check and the picker's remaining count all change together. They still stay consistent with each other, but the user would see a different limit. The comments in `setPhotos` and the click handler still say 18, so they need a second look. If the value differs, they need rewording or they become wrong. The request code carries less risk. The launch and the `switch` now use the same symbol, so they match whatever its value is. I should still check whether anything else in the activity chain also intercepts that code. The new imports for `MainConstant` and `PictureConfig` are the only other edits the file needs.

A test should fill the grid in steps. Below the cap, the last cell must open the picker and ask for exactly the cap minus the current count. At the cap, the last cell must open the viewer instead. A result returned with the library's choose code must still be read by `obtainMultipleResult` and queued as before.